The adapter's list of active refresh jobs keeps growing while the user scrolls. Every bind adds a job, and nothing takes it out when a holder is rebound or recycled. Only an explicit bulk cancel clears the list. So a long scrolling session holds on to more and more finished or cancelled jobs. The list should hold only the jobs still attached to a bound holder, and stale entries should leave as soon as their job is cancelled.

Right now `activeJobs` only ever gets bigger. Each bind, for both the event and participant view types, passes an `onJobStarted` callback that appends the new job. On rebind, the code calls `holder.job?.cancel(null)` and then `holder.cancelJob()`. In `onViewRecycled`, it cancels the holder's job the same way. Neither path removes the job from the list, and the comment above the field says so outright. Entries only leave in `cancelActiveJobs`. A RecyclerView that keeps rebinding a handful of holders therefore builds up a list that grows with scroll distance, not with the number of visible items.

The fix is to remove the job from the list at the same point where it is cancelled. I'll change the four cancel sites to take the holder's job, cancel it, and remove it from `activeJobs`. I'm choosing this over a completion handler on each job because removing inside a handler could clash with `cancelActiveJobs` going over the same list. I'd have to look at how that function iterates before I'd trust a handler. Doing the removal alongside the cancel keeps everything on the main thread, in the order it already runs. I'll also update the field comment so it says when entries leave.

There's one edge case. `ArrayList.remove` takes out the first equal element, and a job that is already gone is simply not found, so a double cancel does no harm. A job that finishes on its own without ever being rebound still stays in the list until the next rebind or recycle, which is acceptable for now. A test should bind, rebind and recycle a holder repeatedly, then check that `activeJobs` never holds more than one entry per bound holder.